On the goods details screen, only the nutrition block can be collapsed and expanded. The product description and the other properties section are always shown in full, so long text pushes the rest of the card down. Users should be able to expand and collapse these sections the way they already can with nutrition.

Today GoodsDetailsAction is an internal sealed class. Nutrition is the only section with expand actions: HasVisualOverflow reports whether the text overflows, and ExpandClick toggles it. Description and other properties have no equivalent actions, so the view cannot signal overflow or clicks for them. I'll add a Description group that mirrors Nutrition, with both overflow and expand-click. OtherProperties gets only an expand click, since it probably does not need measured overflow to decide whether to show a toggle. Mirroring the existing pattern keeps the action-to-effect mapping and the reducers uniform. I'm also dropping internal from GoodsDetailsAction, probably because code outside this module needs to send these actions. That should be checked.

The swap and overflow helpers are becoming extension functions on the expandable state so that the new reducers can reuse them. Still to do: matching effects, state fields, and reducers for the new sections, plus the view wiring. Tests should check that ExpandClick toggles each section's state independently. They should also check that Description overflow updates only the description state.